The about-screen and feedback tests are wordier than they need to be, and one check is brittle. The feedback test pins the app version string, so it breaks on every release bump. It also checks the numeric region id rather than the region name that support staff actually read. I want the tests to say the same things in fewer assertions. The feedback payload's system info should be checked for the platform and the human-readable region name, Moscow for the stub region. The about, feedback and validation behaviour they cover must stay pinned.

The about test taps the feedback button and checks that `FeedbackActivity` was started. It then long-clicks the version view and checks that `DebugSettingsActivity` was started. That is two separate assertions through the `started()` helper. I want one assertion that takes two consecutive `started()` results and compares them to a list. Since both clicks have already happened when I read them, the order matters. I expect `DebugSettingsActivity` first and `FeedbackActivity` second, which probably reflects the order in which the helper hands back started intents. This is the one point I need to confirm when I run it, because a wrong assumption shows up only as a swapped-list failure.

For the sent feedback, the test currently compares the platform, `region_id` as a Long of 1, and `app_version` "2.18.0" against `system_info`. The version check ties the test to the build number, and the id says little about what a reader of the ticket sees. I am replacing it with a pair check of `app_platform` against "android" and `region_name` against "Moscow". Whether the stub's region 1 really produces "Moscow" in `region_name` still needs a look in the code that builds `system_info`. If it does not yet send that field, that code has to change too.

The unknown-reason test asserts with `assertFalse` that the screen is not finishing, and separately that nothing was sent. I am folding both into one assertion on the pair of `isFinishing` and the size of `stub.feedbacks()`, and dropping the now-unused `assertFalse` import. The meaning stays the same: the error text appears, the screen stays open, and no feedback reaches the backend.